The device monitor decides when to warn about low battery using its own hardcoded level of 20. That threshold is defined separately from the rest of the monitoring setup, so the two can drift apart. The warning should follow the monitoring code's shared battery threshold, so a single setting governs it.

Today the battery check in `DeviceMonitor` warns with "Device is low on battery" when `lowBattery` is set or when `level <= 20`. The 20 is a literal, and the comment beside it also names it. `MonitoringExtension` has, or will carry, a `BATTERY_WARNING_THRESHOLD`. Keeping a second copy here means any change to that value would silently leave this warning behind. I will import `MonitoringExtension` and compare against its constant. I will keep the `<=` comparison and the OR with the explicit low-battery broadcast, and reword the comment so it no longer names a number. I still need to confirm the constant is an integer that compares directly with `level`.

The level is still compared raw, without dividing by EXTRA_SCALE, as the comment says. I am not changing that here. A test should check three things. A level exactly at the threshold warns. A level one above does not warn while `lowBattery` is false. `lowBattery` true warns at any level.